The search dialog re-runs the listener's search on every key release. Each keystroke, including arrows and modifiers, fires a full search and replaces the list. The search should run only when the user finishes typing and presses Enter, so partial text does not trigger lookups.

Today SearchDialog attaches a KeyAdapter to the text field. Its keyReleased handler calls listener.search(field.getText()) and pushes the result into the JList with setListData. This fires for every key released, including Shift, arrow keys and a held key's repeats. So the listener's search runs on each partial string, and the list keeps being replaced while the user is still typing. That is wasteful if the search is costly. It can also throw away a selection the user has just made in the list.

JTextField already fires an action event when Enter is pressed, so I attach an action listener that runs the same search-and-fill. This is simpler than filtering key codes inside keyReleased. The KeyAdapter and KeyEvent imports go away, and the class comment should say that the text is typed and entered. Nothing else about OK or itemSelected changes. A test should show that typing alone leaves the list empty, and that pressing Enter (or postActionEvent) fills it with the listener's matches.